PanelAdapter2, the hand-written adapter that reads and writes a Panel (typename, uri, url, name, longDescription, mobileHeader and an optional promotionalMedia), is written against adapter names that the Apollo Kotlin runtime we build against does not provide. The interface, the scalar-adapters parameter type and the helper factories it uses do not match that library, so the class does not compile. Sibling adapters are being moved to the same API. We want this class to compile against the real Apollo interface and to keep its JSON behaviour unchanged: the same field order, the same rules for required and nullable fields, and promotionalMedia still written as null when it is absent.

Right now PanelAdapter2 implements JsonAdapter, takes a ScalarAdapters argument and reaches for JsonAdapters.StringAdapter, JsonAdapters.nullable and JsonAdapters.obj. The only Apollo import it has is JsonReader. The rest of the code base is moving to com.apollographql.apollo.api, so these names need to become what that package actually provides. The other adapters being changed alongside this one (StateJsonAdapter, UpdatedDataAdapter, ArticleResponseAdapter) go through the same move, which suggests the whole set was written against a vocabulary the library doesn't have.

The mapping is the same one those siblings use. The class implements Adapter. Parameters become CustomScalarAdapters. String fields go through Adapters.StringAdapter. The nullable-object wrapper becomes new NullableAdapter(new ObjectAdapter(PromotionalMediaAdapter.INSTANCE, true)). I keep the boolean true exactly as it is. I'm not going to reinterpret what it means; it carries over from the old obj call, and StateJsonAdapter passes true the same way.

Apollo's Adapter interface declares IOException on fromJson and toJson, as far as I know. So the overriding fromJson, both toJson overloads and the typed helper all get throws IOException. Without that, the calls into StringAdapter and NullableAdapter won't compile, because they throw a checked exception. Only the parts the compiler forces are touched. The selectName switch, the "any result other than 0 to 6" exit into the required-field check, and the RESPONSE_NAMES order all stay as they are. The untyped toJson(Object) still casts to Panel and delegates. The typed toJson still writes __typename first and promotionalMedia last, through the nullable wrapper, so an absent media object is still written as JSON null.

I considered keeping a thin local JsonAdapters shim so the bodies wouldn't change. That would hide the mismatch and leave this file out of step with the siblings, which call Apollo directly. Calling Apollo directly is simpler and has less to maintain. I also considered reading promotionalMedia with Adapters.NullableAnyAdapter and then mapping it. That would change how the nested object is parsed, so I'm not doing it.

The imports I need are CustomScalarAdapters, IOException, Adapters, NullableAdapter, ObjectAdapter, JsonWriter and Adapter. JsonWriter needs a look. The toJson signatures already name it, but it was never imported from Apollo. Wherever it resolved from before, it now has to be com.apollographql.apollo.api.json.JsonWriter to match the interface. Other files still on the old names are changing in the same effort and probably need the same treatment. PromotionalMediaAdapter in particular must itself be an Apollo Adapter, or wrapping it in ObjectAdapter won't type-check. That still needs checking.

A test should round-trip a Panel through fromJson and toJson with a fake CustomScalarAdapters. It should pin down several things: the written field order matches RESPONSE_NAMES; promotionalMedia comes out as an explicit null when the Panel has none; reading JSON with promotionalMedia null or missing gives a Panel whose media is null; and input missing a required string field still fails at the point where the loop finishes. Another useful case is a repeated key, to confirm the later value wins. The comments in the selectName switch describe that behaviour, and it should not drift.